The flow collector that maps DataStore states, Firestore query results, config documents, preferences and paging events is very hard to maintain. It refers to library types and calls through unclear short names, and it expects DTO fields, a config type and a preferences store that no longer match the rest of the data layer, which now uses RemoteConfigDto, LocalStorage and DTOs with different field names. It should read in terms of the real library and project types and keep doing what each mapping kind does today, so the mapper can be reviewed, tested and changed safely.

FlowMapper is a single FlowCollector that picks a mapping by an integer kind and emits the result downstream. Every branch depends on names I cannot follow. Kind 1 casts to T1.h0_2 and switches on T1.a0_2, T1.d_2, T1.Y_2 and T1.i0_2. Kinds 2, 3 and 6 decode through e8.a_2.B with a settings object built from com.facebook.appevents.n. Kind 9 builds a flow out of H9, G8, p2 and X calls. Kind 10 reads d9.k_2.A. From the DataStore bug message and the throw-versus-emit pattern, kind 1 is plainly DataStore's state sealed hierarchy: ReadException, Data, Final and UnInitialized. Kinds 2 and 3 are GitLive QuerySnapshot and DocumentSnapshot decoded with a DecodeSettings over an empty serializers module.

The DTO side is also out of step. NormeLiaRatesDto, GoldDto and the config DTO now expose lastUpdateDate, source, sourceLogo and rates with externalLink, max and min, plus logo, name and price, and the config comes from RemoteConfigDto with toDomain. The kind-8 constructor should take LocalStorage instead of PreferencesStore. That constructor still ignores the store and fixes kind 8. Kind 8 reads the Preferences value at PreferenceKeys.VALUE and always emits a PreferenceValue, including for null.

DataStore keeps its state classes internal, so I can't name them normally. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me write a checked when over them. The serial module already does the same for Ktor, kotlinx-datetime and kotlinx-serialization internals. Reflection would also work for kind 1, but a typed when keeps the throw paths readable, and the else branch still throws NoWhenBranchMatchedException. Kind 9 is different. Paging's MulticastedPagingData is private, and the code should just call its asPagingData, so I go through LibraryInternals.call by name rather than rebuilding the multicast flow, the receivers and the cached event by hand. The catch is that a rename in Paging only fails at runtime. Also, value!! means a null there throws before the call.

Behaviour has to hold at the edges. An empty query result still emits an empty list. The document id comes from document.id. A missing lastUpdateDate falls back to a fixed instant. The old arguments, nanos 999999999 and seconds -3217862419201, look like Instant.DISTANT_PAST, so I use that constant. Gold entries with a blank or empty logo get the default coin image URL, so the emitted URL is never blank. Kind 5 wraps a native Firestore DocumentSnapshot in the GitLive one. Kind 10 takes a Pair's second and drops nulls. The default branch probably emits the list's first element or null, so firstOrNull fits. Kind 4 and kind 7, the whitespace trim, stay as they are.

Other places need a look as well. Callers that build the kind-8 mapper must now pass LocalStorage. parseDate has to accept the lastUpdateDate string. The rates map needs a cast to Map<String, CurrencyRateDto>, and I pass a copy as ArrayList to NormeLiaRates. LibraryInternals must resolve asPagingData on the runtime class.

Tests should cover each kind on its own. For DataStore, a Data state emits its value, ReadException rethrows its exception, and Final or UnInitialized raise the bug message. For queries, an empty snapshot emits an empty list, and a document without lastUpdateDate gets DISTANT_PAST. A blank gold logo yields the default URL. Kind 8 emits PreferenceValue(null) when the key is absent, and kind 10 drops a null second. Kind 9 needs an instrumented check that the reflective call returns PagingData.